Changing a curve's ADAA degree through setAdaaDegree or applyAdaaDegree notifies no one, so views and dependents bound to that property never refresh. Setting the resource also sends spurious change events on the two resource filter channels, even though the filters have not changed.

Right now setAdaaDegree and applyAdaaDegree write the byte field and return without notifying anyone. Every other property in CurveState follows the same pattern: capture the old value, assign, then fire the matching listener group. I'll do the same here with adaaDegreeListeners, passing the new value and the old one. Both methods get identical handling, because either can be the entry point. I'm leaving out an equality check before firing, since the other setters don't have one. Before relying on it, I still need to confirm that adaaDegreeListeners is declared and registered the way its siblings are.

The resource setter has the opposite problem. It fires resourceCategoryFilterListeners and resourceCreatorFilterListeners with the resource's new and old values. That is the wrong payload for those channels, and the filters didn't change anyway. I'm dropping those two calls and keeping only resourceListeners. Tests should check three things: both ADAA setters deliver exactly one event with the correct old and new values, and setting the resource no longer triggers either filter listener.